The J33 journey test for writing a medical record from a patient's record screen is too thin. It only types a chief complaint, saves, and checks that the record shows up in the list. Several things doctors rely on go untested: attaching a picture the patient sent in chat, seeing that a patient with a filled sheet can have it called into the record, and deleting a record afterwards. A regression in any of these would pass unnoticed. The test should walk through all of them, check that the chat picture is kept on the saved record, and check that a deleted record leaves the list.

Right now writeMedicalRecord opens 王晓明 from the patient list and waits until the record screen has stored her visiting patient locally in the FinalDb ActualPatient table. It then taps tv_new_record, types "头晕三天" into et_chief, saves, waits for the "病历保存成功" toast, and pulls the list until a row with that chief complaint appears. It says nothing about pictures, the call-in sheet, or deletion. The row search is an inline lambda, so it can't be reused to check that a row has gone.

I want to cover three more things in the same journey. The first is the sheet. I'm switching the patient to 李芳 because, going by the fixture data, she has a filled sheet, so after the edit screen opens I can wait for tv_call to become visible. That tells me the edit screen noticed the sheet before I go on. The second is the picture. Before I open the edit screen I write a small 8×8 PNG to a temp file and deliver it as an incoming image message from her account through V2TIMManager's deliverIncomingMessage. That gives her chat history a real picture to choose.

To pick it, I tap iv_upload on the first tile of gv_upload_pic. That brings up BottomSelectDialogActivity, and I choose item 1, "从聊天记录选择". I grant CAMERA to the application first because the upload tile probably checks that permission before it offers any options. Without it the dialog might never appear and the test would stall in a confusing place. DoctorPatientPicturesActivity lists the chat pictures in rv_photos. I wait until the adapter reports two items and the grid has two children, a month header and her picture. Waiting on the child count as well as the item count matters, because performClick on rl_selected needs a laid-out view, not only adapter data. After tv_finish_select I return to the edit screen and save as before.

The result to pin down is that the saved record's getPic1 starts with "/media/chat/". That shows the picture was taken from the chat media and stored on the record, not just shown in the grid and then dropped. I only check the prefix because the rest of the path depends on the server.

The third is deletion. From the list row I tap tv_edit_record, which should open MedicalRecordEditActivity for the existing record. There tv_del_record must be visible, since the button only makes sense for a saved record. Deleting goes through two dialogs. First I confirm rl_confirm, then I wait for a second dialog carrying rl_confirm_btn and press it. After going back to the record screen I wait until no row has "头晕三天", which proves the list refreshed without the record. Deleting also tidies up after the test, so a later test that lists 李芳's records won't trip over a leftover entry.

To support both checks I'm pulling the row search out into a static recordRow helper that returns the adapter position, counting headers, or -1. The same helper then serves presence, the getPic1 lookup, getting the view for the edit tap, and absence. I'm also updating the Javadoc so J33 describes the picture, the sheet and the delete. The prescription test's J36 is being extended in a similar way to cover offering the last advice, and the fixtures behind these journeys probably need a look to make sure 李芳's sheet and the chat media path are served.